Root detection relies on library types and calls with unclear one-letter names, so nobody reading it can tell what is called or what comes back. The library's result and entry point should have descriptive names, and root detection should use them. Behaviour must stay exactly the same: same return codes, same messages.

Today `testRoot` reads the signature resource into a string, passes it to `p.s`, and gets back an object of type `s`. The caller then reads only its numeric code through `r()`. Only 0 and -4601 get their own text. Any other value is reported as "Error code: " followed by the number. None of that should change. I am only replacing the unclear names with ones that describe the check and its result.

I could wrap the old calls in a readable helper inside this class. That would leave the library itself as opaque as before, and every other caller would still see the one-letter names. So the library classes themselves get descriptive names, and this class moves to the checker's `checkLicense` method and the result's `getReturnCode` getter. The private `testRoot` signature follows the new result type. Any other place that still imports the old names probably needs the same update, and I still need to look for those. A test should pin down that 0, -4601 and any other code still produce the same messages as before.